The bonus task screen, BonusTask, still uses the app's own networking classes for its POST request, while RegisterActivity and the new login and task screens now use the standard Volley library. The result is two parallel HTTP stacks and a screen that calls helpers under names that no longer match. BonusTask should send the same request, with the same uid and alterkey fields and the same retry behaviour, through the library the rest of the app uses.

Right now BonusTask builds its request from the in-house StringRequest, Volley, Response and RetryPolicy classes under the app's net and request packages. The response listener is Response.ResponseListener, and the retry policy is built as RetryPolicy(0, 1, 1.0f). The params come from session.getUid() and keyStore.getAlterKey(). RegisterActivity has already moved its imports to com.android.volley, and the new screens like LoginActivity are written against com.android.volley directly. Keeping BonusTask on the old wrappers leaves the app split between two request stacks, and the screen would have to be kept in step with helpers that the other screens no longer use.

I'll swap the imports to com.android.volley.toolbox.StringRequest and Volley, plus com.android.volley.Response and DefaultRetryPolicy. The listener becomes Response.Listener<String>, and the retry policy becomes DefaultRetryPolicy with the same 0, 1, 1.0f arguments, so the "no initial timeout, a single retry" comment still holds. The param sources change to session.getUserId() and keyStore.combined. I still need to confirm that these return the same values that getUid() and getAlterKey() did, so the server keeps getting identical uid and alterkey fields. I'm not adding an adapter over the old wrappers; the goal is a single stack. I should also check the error listener type and whether anything else still imports the old packages. A test should pin down that the POST goes to baseUrl plus keyThree with exactly those two params and the same retry policy values.